The avatar and restore-purchase code in MyProfileViewModel no longer compiles against the current UiState and RestorePurchaseSucceeded types. The loading state, the default error state and the restore-purchase event are now defined in a form that Kotlin cannot use as bare objects or no-arg calls. The screen should build again, and the avatar and restore flows should behave exactly as before.

Right now avatarLiveData emits UiState.Loading from onStart and when Picasso reports a placeholder. It calls UiState.MessageError.DefaultError() on error and wraps the bitmap in UiState.Content on success. The restore flow calls RestorePurchaseSucceeded.buildFromConfig() directly. These types are now written in Java, so Kotlin sees Loading and RestorePurchaseSucceeded as plain classes whose singleton lives in an INSTANCE field. It sees DefaultError as having a constructor that takes one argument. The bare references stop resolving, and Java's invariant generics mean a Loading is not a UiState<Bitmap>, so the when branches and onStart no longer agree on a type.

The companion helpers file already has a MessageError.asState() unchecked-cast extension. I'll add a matching one for Loading and use INSTANCE.asState() in both loading spots. For the error branch I'll pass null to DefaultError and cast it explicitly with asState<Bitmap>(). RestorePurchaseSucceeded.buildFromConfig() becomes a call through INSTANCE. I prefer a small cast helper over scattering `as UiState<Bitmap>` inline because it follows the existing MessageError pattern and keeps the suppression in one place. The cast is only sound because Loading and DefaultError carry no T payload. I still need to confirm that passing null to DefaultError gives the same default message the no-arg call gave. A test should check that avatarLiveData emits Loading first, then Content for a loaded bitmap or an error when the avatar URL is blank or loading fails, and that a successful restore still dispatches the restore-succeeded bundle.